The fragment, and several screens around it, compares Build.VERSION.SDK_INT with bare numbers like 18, 19, 21 and 23. It passes raw integers where framework constants exist, such as 7 for Saturday and 1 for a Play Services error code. A reader has to know or look up what each number means, and the comments exist only to decode them. I want these conditions to read in terms of the platform's own named values, so the intent is clear at a glance and easier to review. Behaviour must stay exactly as it is today.

Right now the fragment makes several version checks against literal numbers. The location-permission flag is set when SDK_INT is at least 23. The status bar padding path runs when SDK_INT is greater than 18. Tinting and the drawer padding run when SDK_INT is at least 19. The map fragment manager comes from getFragmentManager below 21 and from getChildFragmentManager otherwise. Besides these, the weekend date filter calls calendar.set(Calendar.DAY_OF_WEEK, 7), and onConnectionFailed compares getErrorCode() to 1. Comments beside those lines spell out that 7 means Saturday and 1 means SERVICE_MISSING. That tells me the numbers alone were not readable.

There is no functional bug here. The problem is that the magic numbers hide intent, and comments can drift from the code. Each literal has an exact framework equivalent. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21 and M is 23. Calendar.SATURDAY is 7, and ConnectionResult.SERVICE_MISSING is 1. Swapping them in keeps every comparison identical at compile time, since these are constant ints that get inlined.

I will keep each comparison operator exactly as it stands, not "tidy" it. That matters most for the padding check, which uses a strict "> 18". Rewriting it as ">= KITKAT" would mean the same thing, but it would alter the expression's shape in a pure readability change. So I keep "> JELLY_BEAN_MR2" and the boundary plainly stays where it was. Likewise "< 21" becomes "< LOLLIPOP", not a flipped ">=" with swapped branches.

Once the names carry the meaning, the comments that only decoded a literal become redundant. I drop the "7 is Calendar.SATURDAY" aside and the "Error code 1 is" phrasing. I keep the parts that explain behaviour: the weekend END_AT ending at Sunday 23:59:59.999, and the Play Services dialog with request code 10. The permission and padding comments stay as they are because they describe logic, not numbers. Request code 10 itself stays a literal, since no framework constant covers it.

The same pattern appears in the sibling classes. InstituteMapActivity and EventMapActivity use "-1" for RelativeLayout.TRUE and repeat the 19 and 21 checks. EventSummaryFragment has the 21 check. MyEventsActivity has 19 checks and an initLoader(30, ...) that should use its LOADER_EVENT_ID. I sweep those too so the codebase is consistent, and I drop their decoding comments the same way. Other files probably hold more of these, and a project-wide search for "SDK_INT" comparisons with digits is worth doing. Nothing outside this file has to change for it to compile, because all the constants are public framework fields, and it needs no new imports beyond Build, Calendar and ConnectionResult, which it already references.

Since the compiled values are identical, no runtime behaviour can change. A test, if any, should pin the observable outcomes rather than the constants. For the weekend filter, that means the week range from START_AT on Saturday 00:00 to END_AT on Sunday 23:59:59.999 for a fixed date. The connection-failure path should still show the dialog only for the missing-service code. Beyond that, building the project and confirming the lint "use named constant" warnings disappear is the real check.